The response models in the network layer, including the delete-folder Rmail, mark their JSON keys with an annotation imported from an unclear package, `x9.c_2`. Key mappings should use the standard, recognizable Gson serialized-name annotation so the models are readable and deserialization behaves predictably.

Today every property of this Rmail data class (ref, count, action, isend, lastmailfile, status) carries `@field:c_2("...")` from `x9`. The name says nothing to a reader, and I can't vouch that the JSON library actually honors it. Gson reads `SerializedName` from the field, so I'm switching to that and keeping the `@field:` use-site target and every key string exactly as it is. The wire format stays the same. I'm not renaming the Kotlin properties to match the keys or dropping the annotations, because a future property rename would then silently break parsing.

The same swap has to happen across the other response models. Some of those use `@field:` and some don't, and I'm keeping whatever each one uses. Once they're all done, I need to check whether anything still imports `x9.c_2`. A test should deserialize a sample delete-folder JSON and assert that each of the six fields is populated, and that missing keys come through as null.